On the tenant property details screen, every tap that downloads the property QR code registers a fresh download-complete receiver and never unregisters it. Repeated downloads stack up receivers that outlive each other and the screen itself, which can lead to duplicate completion handling and a leaked activity. Only one receiver should be active at a time, and none should remain once the screen is destroyed.

Right now the QR download method enqueues the request, stores downloadId, and then builds a local BroadcastReceiver named onComplete. The existing comment says outright that a new receiver is registered on every call. Being a local, it can't be reached afterwards. So nothing unregisters it, including onDestroy, which only unregisters shareResultReceiver from LocalBroadcastManager and stops the share thread. Each receiver also holds a reference to the activity, so after the screen closes the activity is probably leaked.

I'll promote onComplete to a field. Before creating a new one, I unregister the previous receiver if there is one, so at most one is live. I'm not registering once in onCreate, because the receiver is tied to a specific download and the code already builds it per call. onDestroy also unregisters it when it's non-null. I need to confirm that registration always follows the assignment in that method. Otherwise unregisterReceiver would throw IllegalArgumentException on a receiver that was never registered. A test should download twice and then destroy the activity. It should check that only one completion is handled and that destroying the activity doesn't throw.